Converting an okio Source into a ByteReadChannel reads the whole source before returning the channel. Large or endless sources stall the caller or block completely. Callers should get the channel at once while data streams in, and read failures should reach the reader rather than look like a normal end of input.

Right now `Source.toByteReadChannel` wraps its copy loop in `withContext(Dispatchers.IO)`. That suspends the caller until every byte has been read from the source and written into the channel, so the channel is handed back only after the copy is done. The channel is created with `autoFlush = true` and, as far as I can tell, has a bounded buffer. Once it fills with nobody reading, `writeFully` probably suspends forever and the caller deadlocks. The fix is to start the copy in its own coroutine with `GlobalScope.launch(Dispatchers.IO)` and return the channel right away. I'm not using a structured scope because the function only has a suspend context, and changing its signature would touch its callers, which I still need to check.

There is a second problem. On an exception the code only prints the stack trace and then closes the channel normally, so a reader can't tell a truncated stream from a complete one. I'll call `channel.cancel(t)` in the catch block. The `finally` block still closes both the source and the channel. Tests should cover two things: a source larger than the channel's buffer must be readable through the returned channel without hanging, and a source that throws must make the reader fail instead of seeing a clean end.